The test helpers that pick an option in a choice dialog exist twice, once in the speed dial activity tests and once in the settings activity tests. The two copies have already drifted apart: only the speed dial copy recognises dialogs whose options sit in a RecyclerView. I want one shared helper that both test classes use and that handles both RadioGroup and RecyclerView dialogs, so that a fix to dialog handling lands everywhere at once.

SpeedDialActivityTest has its own private choose, which clicks a row of the latest dialog, and its own private findChoices, which walks the decor view depth-first and returns the first RadioGroup or RecyclerView. SettingsActivityTest has a choose that is nearly the same, and its findChoices is already package-visible, but it only matches RadioGroup. So a settings test that opens a dialog backed by a RecyclerView would probably find nothing and fail with a null pointer. The duplication is the real cause of the drift. I keep the SettingsActivityTest versions as the single copy: I widen its findChoices to also match androidx RecyclerView, I make its choose package-private, and in SpeedDialActivityTest I delete both local helpers and static-import the shared ones. Both classes are in the same activities package, so package-private access is enough, and nothing has to become public.

Once the helpers are deleted, the RadioGroup and RecyclerView imports in SpeedDialActivityTest are unused, so I drop them. ShadowDialog, View and ViewGroup are probably still used elsewhere in that file, and I need to check that before touching those imports. The order of the type checks doesn't matter, because the search returns the first container it meets, as before. The existing speed dial tests that call choose should pass unchanged and act as the proof that nothing regressed. The settings tests should still pass too, now with RecyclerView-backed dialogs also supported.